The simulator view has several broken or missing pieces. It does not build, because loading its layout and the message-chart popup menu can now fail with a checked exception. The handlers for "zoom in", "zoom out" and "take the selected choice" carry names that no longer match what the menus and the base view expect. Fitting to window actually zoomed in, and resetting zoom zoomed out. A trace handed to the simulator when its choices are cleared is ignored, so an opened trace never shows. Opening a trace should rebuild the processes, show that trace and select its initial state.

The constructor calls `xmlLoader.insert` for the main layout and `xmlLoader.render` for the message-chart popup as if neither could fail. The loader probably declares checked exceptions now, so this class no longer compiles. Both calls run once, during construction. A failure there leaves `slider`, `choicePane`, `ganttPane` and the other injected fields unset, and the view cannot work without them. I see no sensible way to recover, so I wrap each call and rethrow the cause as a `RuntimeException`. The error stays visible, and the constructor's signature and its callers stay unchanged.

Several public methods are named for behaviour they do not have. `fitToWindow` calls `increaseZoom` on every process panel, and `resetZoom` calls `decreaseZoom`. Both are marked `@Override`, so the supertype decides the names. Renaming them to `zoomIn` and `zoomOut` brings them in line with what the panels actually do. I still need to check that `ViewComponent`, or whatever interface it uses, declares those two methods. Otherwise the annotations will fail to compile. `fireSelectedTransition` becomes `takeSelectedChoice`, and `wasGanttTransitionFired` becomes `isGanttATransitionWasFired`, matching the `ganttATransitionWasFired` field. The menu definitions and any static callers probably bind to these names. I need to search for every reference, including strings in the menu XML, because a stale string would not fail at compile time.

`onChoicesCleared` currently rebuilds the process panels only when its argument is null and otherwise does nothing, so a supplied trace is dropped. The new contract works like this. The panels are always rebuilt. If a trace is given, entry 0 is a `ConcreteTransitionRecord` whose target is the initial `ConcreteState`, and each later entry is a fired step. I reset `traceModel` to that initial state. I then insert each record i at position 2*i−2, which assumes the trace model interleaves states and transitions. That indexing needs checking against `traceModel.insert` before I rely on it. Finally I call `selectTraceIndex(0)`, so the view starts on the initial state and does not stay wherever the previous trace left it.

Edge cases. A trace with only entry 0 should show just the initial state. An empty vector would fail on `get(0)`. I expect callers never to pass one, but I should confirm that. The casts assume every element is a `ConcreteTransitionRecord`. The doc comment states what each entry holds so callers know what to pass. `takeSelectedChoice` still assumes `selectedChoice` is not −1, and the action's enabling rule protects that. I leave its behaviour unchanged.

Tests should check that loading a trace with several records gives a trace model in which the initial state is followed by the steps in order, and that index 0 is selected. A null argument should only rebuild the panels and leave the trace alone. `zoomIn` and `zoomOut` should raise and lower every panel's zoom. A failed layout load should surface as a runtime exception and not leave a half-built view.